The Roku channel grid in RokuControlsFragment is not wired up yet. The channel icon adapter still uses the old channel type and the old field name. Its icon layout params are private, so the grid column listener cannot size the icons. The Roku channel list needs to show its icons correctly again.

Right now ChannelIconAdapter imports Channel from w6. It builds each icon URL from channel?.channelId. The rest of the app, including RokuControlsFragment and RokuChannelClient, uses model.Channel, so the adapter can't take the list the fragment loads. I'm switching the import to model.Channel and reading channel?.id. That change probably means model.Channel exposes id and not channelId, so I need to confirm the property name before building. The try/catch and the log that prints the icon value stay as they are.

GridColumnLayoutListener is Java. It reaches into rokuChannelsFragment.adapter to size icons once the grid has a width. That means the adapter's iconLayoutParams has to be a public field visible from Java, not a private Kotlin property. So I'm marking it @JvmField and public, which matches how the fragment exposes adapter, itemWidth and itemSpacing. The init block still creates one shared params instance, and the listener can now replace it. A test should check that the icon URL is deviceUrl plus /query/icon/ plus the channel id.